The location-adding tests stop as soon as the new location is stored or any dialog shows up. They never check what happens when the user answers the first-location question, "keep it up to date?", with Yes. That answer should open the main screen, marked as coming from adding a location, and should store the always-up-to-date choice. Separately, rows left in the shared database by one test class leak into the next one.

Right now the list and map tests settle on either a started activity or an open dialog, then assert only on the stored location, its month of times and its alarm row. The Yes/No dialog for the first location is never answered, so the MainActivity start and the "isLocationAlwaysUpToDate" preference go unchecked. I'll put one shared step in the location test host that both tests call. It waits for the dialog's Yes button, clicks it, and then waits for a started activity. It asserts three things: that activity is MainActivity, its "is_from_add_location" extra is true, and the preference in "namaz_vaktim_pref" is true. Because the first location always asks this question, the tests' wait must narrow to the dialog alone, so the old wait that also accepted a started activity no longer fits.

The NVDatabase instance and its rows outlive a single test, so whatever one test class leaves behind can skew the next. The list activity test empties the database in its @Before, and the others call freshStart, which probably does something similar. But the last class to run still leaves data behind. I'll add an emptied() helper that runs clearAllTables off the main thread. Each location test class will call it from @After, and the @After methods that already clear "nv.mobile.services" will be folded into one.